Opening a downloaded asset does nothing useful today. The offline player screen is an empty shell, and the app component never gives it anything. Users need downloads to play from the device without the server, and each offline viewing should be recorded as a download playback session.

In AppComponentImpl, the activity dispatch has no branch for OfflinePlayerActivity, so an instance falls through to the generic else path. Even the typed inject for OfflinePlayerActivity is a no-op returning Unit. The screen is now being written to play from the download cache. It needs the shared playerController, the downloadToGo instance for its download index and cache, and sharedPrefs for storing sessions. These are lateinit fields, so an empty inject would crash on first access in onCreate.

I give OfflinePlayerActivity its own branch in the `when`, next to PlayerActivity. The typed inject then assigns those three fields from the component's existing singletons. I don't add a separate graph, because the offline screen should reuse the same player as the online one. A test should launch the activity with a download id and check that the fields are set, that playback starts, and that stopping the activity stores a session.